When a user deletes their last wishlist, the wishlist screen keeps showing an empty listing page. It should show a welcome page instead, and that page should work from the same wishlist state as the listing, so the experience stays consistent.

Right now WishlistActivityV2 creates a FrameLayout and drops a WishlistListingPageFragment straight into it. There is nowhere to go once the last list is gone. I'm moving the activity to host a NavHostFragment built from a wishlist nav graph, set as the primary navigation fragment, so the listing page can navigate to a new WishlistWelcomePageFragment. On the DI side, WishlistComponent and WishlistComponentImpl need an injection entry for the welcome page that hands it the same listViewModel the listing fragment receives. Both pages then read one WishlistViewModel4 instead of building separate state.

I'm calling the method injectWelcomePage rather than adding another inject overload. The impl currently gives only the listing fragment wishlistAnalytics. I haven't decided whether the welcome page needs analytics, so for now it gets just the view model. Still to do outside this file: the nav graph resource, the welcome fragment itself, and the listing fragment's navigation when its last list is removed. A test should check that deleting the final list lands on the welcome page, and that the welcome page gets the same view model instance the listing page uses.